In the team department picker, selecting a department should leave only that department marked. Today an earlier selection made three or more levels deep in the tree stays marked after a new one is picked, so several departments look selected at once. Picking a department should clear the flag on every other node, however deeply nested.

Right now `onItemSelected` loops over `observableList`. When a root's data is non-null and is not the chosen department, it sets `isdelete = 0` on that root and on its direct `childs`. Grandchildren and anything deeper are never visited, so their old flag stays; the existing comment admits this. There is also a quieter gap. When the chosen department is itself a root, the check skips that root's children completely, so even its direct children keep their flags.

I'll add a small recursive helper that walks a list of `TreeAdapterItem<MdlDepartment>`, resets `isdelete` on every item whose `data` is not the chosen department, and recurses into `childs`, returning early on null. I'll call it on every root's children outside the existing check, so the root-is-selected case gets cleared too. The root's own reset keeps its current condition. Recursion fits because this is a tree walk, whereas more nested loops would still stop at a fixed depth.

A test should build a tree at least three levels deep, select a grandchild, then select a different node, and check that the grandchild's flag is back to 0. It should also select a root and check that its descendants end up cleared.